The queue-ordering helpers are awkward to work with. The two insert operations have names that do not say clearly where a dropped track ends up. The steps every reorder relies on, dropping all equal copies of a track and renumbering display positions from zero, are hidden inside the helper object. Other queue code that needs the same cleanup therefore cannot share it. I want names that read the way queue callers talk about drops, and the removal and renumbering steps made available to the rest of the queue code. The ordering results must not change.

`QueueTrackOps` has two entry points. `insertAfterReference` removes every track equal to the dropped one and inserts a copy in `dropLane` right after the reference collection's track. Because `indexOfFirst` returns -1 when the reference is missing, the copy lands at index 0. `insertAtCurrent` also removes equal tracks first. For a drop onto a Current track, it stores the copy as Memory ahead of the first Current track and ignores `dropLane`. Otherwise it inserts relative to the first track in the reference lane. Both finish by rewriting `displayIndex` to match list position. The two shared steps are private extensions, `removeTrack` and `reindexPositions`, so nothing outside the object can reuse them.

I'll rename the entry points to `insertAfterTrack` and `insertAfterHeader`. I'll turn the extensions into public plain functions, `withoutTrack(queue, track)` and `normalize(queue)`. Plain functions on the object read better at call sites elsewhere than extensions on `List<QueueTrack>`, which would clash in meaning with `QueueTrackRemover`'s function of the same name. That remover is being renamed to `remove` alongside this, and the origin ledger's members get shorter names in the same pass. `normalize` keeps the `as ArrayList<QueueTrack>` cast on the `mapIndexed` result. That only holds because of how the standard library builds that list today. I'm leaving it as is because the behaviour doesn't change. The new priority-clearing completable renumbers inline rather than calling `normalize`. Whether to switch it over still needs a look.

Every caller of the old names has to be updated, and I should grep the rest of the project for them. Tests should pin the unchanged behaviour:
- all equal copies are removed, not just the first;
- an unknown collection reference puts the track at the front;
- a drop on Current yields a Memory track just before the first Current track;
- display indexes run contiguously from zero after every operation.